Mode 0 of MediaLoadAction clears folder records for the visited paths through an unclear helper, r_2.b0, imported from ic. Nobody can tell what that call does without digging. The set-to-list conversion should go through a clearly named shared collection utility, so the delete path reads plainly and is easier to maintain.

In mode 0, the action gets the folder DAO from AppHelpers.getFolderDao(activity). It calls deleteByIds with whatever r_2.b0 returns for BaseFileActivity.visitedPaths. From the call site, r_2.b0 probably turns that collection into a list for the DAO, but the name says nothing. I plan to call CollectionUtils.toList from app.util instead and drop the ic.r_2 import. Inlining the conversion here would also work, but a named utility keeps the conversion shared with any other callers. I still need to check that toList keeps the same contents and element type that deleteByIds expects, and whether other places use r_2.b0.

Edge cases are an empty visitedPaths, which should still give an empty delete and not an error, and duplicate or unordered paths, since ordering shouldn't matter for a delete by ids. A test should seed folder records, set visitedPaths, run mode 0, and check that exactly those ids are removed, including the empty case.